The level selector has a few problems. When the level count is an exact multiple of 12, it shows an empty extra page. Cloud progress is almost never adopted, because it is compared against the locally padded progress string instead of what is actually saved. Coming back to the screen does not behave like a fresh visit. Leaving the screen also leaves its resources allocated. Paging, cloud sync and memory use should all behave correctly.

The page loop runs p from 0 to levels.length/12 inclusive, so 24 levels produce three pages and the last is empty. Using (levels.length-1)/12 as the bound gives exactly enough pages. The cloud check compares sCloudProgress.length() against sPrefProgress, but by then sPrefProgress has been padded out. A cloud string that really holds more levels than the local save can lose to that padding. I'll compare against iPref.getString(PROGRESS_NAME) instead, the raw stored value. I still need to check that a missing key comes back as an empty string and not null. The comparison stays length-only and ignores star counts. That is a known limit I'm keeping. A test should cover a cloud string longer than the stored string but shorter than the padded one, and confirm it is adopted and saved.

Since show() sets things up each time, I'll reset cbFirstTime to true there. Whatever first-visit behaviour it guards, probably jumping to the saved page, then runs again on every return. hide() now calls dispose(), the same way the power-ups screen is being changed. I need to confirm that show() rebuilds everything dispose() frees, or a second visit will touch freed resources. Tests should also pin the page count for 12, 13 and 24 levels.